On a device whose ABI lacks one of the game's native libraries, FifaMainActivity crashes at startup with an uncaught UnsatisfiedLinkError. The player gets no explanation. Such devices should instead get the existing "library failed to load" error dialog that the main game library failure already uses.

Today the startup code calls loadMainGame() inside a try that only catches Exception, and it just prints the message. The System.loadLibrary("FIFAMobileNeon") call also catches only Exception. A missing or incompatible .so throws UnsatisfiedLinkError, which is an Error and not an Exception, so neither handler sees it and the activity dies. Widening the types to Throwable would work, but it would also swallow things like OutOfMemoryError, so I catch UnsatisfiedLinkError specifically.

For the FIFAMobileNeon load I use a multi-catch with Exception so both go to ShowInitErrorDialog with jni_lib_load_error_title and jni_lib_load_error_message. Around loadMainGame() I add a separate UnsatisfiedLinkError branch that shows the same dialog. The Exception branch there still only prints, and I leave it that way. A test should make a library load fail with UnsatisfiedLinkError and check that the latest AlertDialog shows those strings instead of the activity crashing.